The selectable list adapter only deals in the plain database item type. Every list that builds on it, such as waypoints and routes, has to cast items back to their real type. This applies to the items the selection listener receives and the items returned as the current selection. The adapter also keeps the exact mutable list the caller passes in, so the caller's list and the adapter's list can affect each other. I want the adapter and its listener to carry each list's own item type, so callers get correctly typed items without casts. The adapter should also hold its own copy of the items it is given.

Right now SelectableListAdapter takes a MutableList of SelectableItem (an alias for DBItem) as a val constructor property, which means it stores the caller's list object as its own. SelectionListener is untyped. onSelectionChanged and isClickBlocked take Any?, so every listener has to cast back to Waypoint or whatever it really lists. The same goes for selectedItems, getItemsWithIds and the toggle helpers, which all hand around bare SelectableItem. The view-model side is becoming generic as BaseListViewModel<T : DBItem>, and WaypointListViewModel.selectionChanged wants a Waypoint?. The adapter has to match that, or the untyped hole just moves to the join between them.

So I make the adapter SelectableListAdapter<T : SelectableItem> and the listener SelectionListener<T>. The bound is still needed because the adapter reads item.id for selection, both in getItemsWithIds and in the toggles. onSelectionChanged gets T?, since the item can be absent. isClickBlocked gets a non-null T, because it is only ever asked about a real clicked item. I considered leaving the constructor as MutableList<T> and keeping the val. Instead I accept a read-only List<T> and copy it into an ArrayList held in items. That lets callers pass their own list, such as the LiveData's ArrayList, without later edits made through the adapter changing the view model's data. It also frees callers from having to hand over a mutable list at all. initialSelection can be a plain Set<Long> for the same reason, since the adapter only reads it.

The cost is that any caller who relied on sharing the list, changing it outside the adapter and then calling notify, will stop seeing those changes. I need to check the existing subclasses and activities for that pattern. Every subclass declaration, every listener implementation and the list activities will need a type argument, and the Any? casts in them can go. Implementations of isClickBlocked that checked for null become simpler.

Tests should confirm three things. Changing the source list after building the adapter leaves adapter.items unchanged. selectedItems returns items of the concrete type in adapter order and drops selected ids that have no matching item. The listener receives the typed item on selection changes.